Touch and key input doesn't reach the game cleanly. One tap gives the canvas two pointer presses. A swipe presses a direction key (a right swipe gives key 54) and never releases it, so the game thinks it is still held. After the first swipe, later swipes are ignored for the rest of the session. When two physical keys go up within the release window, only the second one gets a release, so the first stays stuck. Each touch should give exactly one press and one release. A key a swipe presses should be let go when the finger lifts. Every swipe should work, and every key released should be reported released.

Right now a physical ACTION_UP never calls keyReleased. It only stores lastReleaseTime and lastReleaseKeycode. The daemon thread wakes every 40 ms and releases that key once it is still marked in PHYSICAL_KEY_STATES and LONGPRESS_INTERVAL (120 ms per the comment) has passed. That delay lets a quick re-press of the same key cancel the release. But only one keycode is stored. If a second key goes up inside the window, it overwrites the first, and the first key's state stays true with no release ever sent.

My fix is in the ACTION_UP branch. Before I overwrite the pending keycode, I check whether the pending one is a different, nonzero key that is still marked pressed. If so, I release it right away and clear its state. I keep the delay for the same key, because that case is what the debounce exists for. I chose this over a queue of pending releases because the daemon then stays a single-slot check. The input thread and the daemon now both read and write PHYSICAL_KEY_STATES and the pending fields. I put the daemon's check-and-release and the new ACTION_UP block under the same lock on PHYSICAL_KEY_STATES. Otherwise both could see the key as pressed and release it twice. Both clear the state inside the lock, so whichever runs second finds it false.

For touches, onDown in the gesture listener calls pointerPressed and then sets up TouchHandle. The motion event listener sends the press as well, so the canvas gets "down" twice for one tap. I drop the call from onDown and let it only do the TouchHandle setup. It still returns false so other gesture handling runs.

The swipe key comes through TouchHandle with globalkeycode, and TouchHandle.downcontor records that it is held. Nothing ever releases it. The motion listener's ACTION_UP is the place where the finger is known to be off the screen. After pointerReleased there, I check downcontor, clear it, and send keyReleased(globalkeycode). This keeps the key held for the whole swipe, which is what a held direction should mean. I clear the flag before releasing, so a stray second UP won't release twice.

Swipes stopping after the first one come from the scroll handler. Once mscroll is true, the outer branch is taken and its inner check for false can never pass, so nothing more is handled. The field is never reset. Resetting it in onDown, at the start of each touch, keeps the one-key-per-swipe behaviour within a touch and lets the next touch swipe again. I'll update that comment to say onDown clears it.

The test should put a recording Canvas as current and feed a right swipe from the middle of the 800x480 view: down at 400, moves to 440 and 480, up at 480, with short waits. Then it should press and release a physical UP. The exact expected order is one "down 200,120", "press 54", "up 240,120", "release 54", then "press 1" and "release 1". That pins down the single press, the swipe key being released on lift after the pointer release, and the physical key still releasing through the daemon. A case with two different physical keys released quickly would be worth adding too, to cover the early release.